The activity has a field named cityName, but the share-statistics request callback uses it to hold the raw HTTP response body. Local variables for the city name use the same name and shadow it, which makes the code hard to follow. The field and the loop variables should get names that say what they hold, with behaviour left unchanged.

In OffLineActivity, the field cityName starts as an empty string. ShareRequestCallback clears it in onPreExecute. sendStatistics fills it with EntityUtils.toString of the response entity. showResult returns early when it is "" and otherwise parses it as a JSONObject. So the field holds a response body, not a city. Two lookup methods in the activity also declare a local cityName or take one, which shadows the field. Their loops use a single-letter variable c for each Parameter. A reader can easily confuse the field with the local. I'm renaming the field to responseBody, since that is exactly what the callback stores. I'm leaving the local cityName alone, because there it really is a city name. I'm also renaming c to parameter.

Because the field is package-visible and written from the callback, every access in ShareRequestCallback has to follow the rename. That covers the clear in onPreExecute, the assignment, the empty check and the JSONObject parse. While I'm in that class I'm also giving its vaguer locals clearer names: jsonobject becomes data or replyJson, and httpresponse becomes response. I still need to search the project for any other reader of activity.cityName. This is purely a rename, so the existing behaviour has to hold. A test should check that an empty body makes showResult return without parsing, that a null response yields false, and that the city lookups still fall back to "全部" and "0".